Across the recommendation lists (guess-you-like, new-online, hot) and the knowledge and search-result lists, every cover image is loaded through a form of ImageLoader's displayImage that takes an extra leading boolean. Every one of these calls passes false. The flag tells a reader nothing, and it ties these adapters to an awkward entry point. I want all these cover loads to use the ordinary displayImage call that takes the URL, the target view and the display options. Covers must look and behave exactly as they do now, including which options each content type uses.

In this adapter each content type binds its cover with ImageLoader.getInstance().displayImage(false, url, holder.cover, options). Course-like items pass getPicture. Periodicals pass getBasic_cover_url. Knowledge items pass getCover_image. Articles and the other picture-based types also pass getPicture, and all of these use BaseOptions.getInstance().getCourseImgOptions(). Albums and tracks pass getCoverUrlMiddle with getSquareOptions(). In every case the first argument is the literal false. It never varies by type or state, so it carries no per-call information. It is only a fixed setting that every caller repeats.

The need is consistency and removing that noise. Sibling adapters follow the same pattern: RecommendChooseNewOnLineAdapter, RecommendChooseHotAdapter, SearchResultKnowledgeAdapter and KnowledgeListAdapter all pass false in the same position. So the right move is to switch every one of these call sites to the plain three-argument displayImage(url, view, options) together. Fixing this adapter alone would leave the odd form alive elsewhere. I also do not want to keep the boolean form and merely tidy this file, because that keeps the flag as part of how covers are loaded. Another option would be a local helper that hides the false, but that adds indirection for a call that is already one line. The existing three-argument call already expresses what these adapters mean.

The main risk is behaviour. I still need to confirm in the ImageLoader class that the three-argument overload exists. I also need to confirm that it treats the call the same way the boolean form did when given false. If the plain form quietly applies the opposite default, covers could start loading differently, and no call site would show it. Null or empty URLs also need a look. bean.getPicture(), getBasic_cover_url(), getCover_image() and the XiMaLaYa getCoverUrlMiddle() can all probably be empty for some records. The plain overload should fall back to the placeholder from the options exactly as before. The options themselves stay the same at every call site: course options for the course, periodical, knowledge and article types, and square options for albums and tracks.

Beyond these adapters, I will search the whole project for remaining displayImage(false, and displayImage(true, calls. Every caller has to be moved before the boolean form can be changed or dropped, or the build will break. Any call that passes true needs separate thought rather than a mechanical edit. The surrounding binding code stays as it is in this file: add-study state, click handlers and text fields. Only the image call changes.

For testing, I would check that each item type in each of these lists still shows its cover with the right placeholder and shape: square for albums and tracks, course style for the rest. The check should cover both a valid URL and a missing one. If the loader has unit-level coverage, a test should pin down that the three-argument call uses the same defaults the boolean form used with false. That keeps the swap behaviour-neutral.